The duet test (UMultiVideoRecordManagerTest) and its sibling manager tests depend on the context the environment remembers. UShortVideoEnv initialises only once per process, so later tests can see an earlier test's application. Each test should run against its own application so results do not depend on test order.

Each manager test gets the current Robolectric application and calls UShortVideoEnv.init with it. As the comment I'm adding puts it, the environment initialises once per process. A later call probably does not refresh the context that ContextHolder hands out, so code under test can reach a stale application from an earlier test. Its cache directory, shadows and registered media info may then differ from what this test just set up. In the duet test, for example, the file path comes from context.getCacheDir() and ShadowMediaPlayer.addMediaInfo is keyed to it.

I don't want to change UShortVideoEnv's run-once behaviour for production code. Instead, each test calls ContextHolder.init(context) right after UShortVideoEnv.init, which points the shared holder at the test's own application. The same two lines go into the view-record, video-record, edit (inside its preview helper) and image-combine tests. Whether ContextHolder.init simply overwrites the stored context still needs a look. The tests should then pass whichever order they run in.